The row measure-policy type is named `dj2`. It appears in every composable that lays out a row, and in the shared default spec holder `DefaultSpecs`. The name says nothing about what the type is, so readers must trace `cj2.a` each time to see that it returns a row spec policy. The type should have a descriptive name everywhere it is used, with no change in behavior.

In this renderer there are three places that get a policy from `cj2.a`. Two pass `ac.a`, `k3.p` and 0. The third passes a `yb` built with 8.0F, `k3.q` and 54. Each stores the result in a local typed `dj2`. `DefaultSpecs` constructs `dj2` from an arrangement and a bias. It keeps a shared `defaultSpec` and hands back a remembered instance from `rememberSpec`, so the type is plainly the row's arrangement-plus-alignment policy. The only problem is the opaque name. I want to rename the class itself to `RowSpecPolicy` and update every declaration, constructor call and cast, rather than leave `dj2` and add comments at each call site.

The rename has to be complete, because any missed reference stops compilation. That covers the class file, the field, return type, construction and cast in `DefaultSpecs`. It also covers the locals in `ExitDialogLambda`, `CardContent`, `StatefulComposable` and `ScreenContentLambda`, and probably more callers I still need to search for. `cj2.a`'s declared return type probably needs the new name too. The arguments and flags passed to `cj2.a` stay exactly as they are. No test asserts on a type name, so the check is that the project compiles and that row layouts render the same as before.